The order screens are tested only on their success paths, so nothing guards what a user sees when the backend fails. I want test coverage for the failures. The list should show the server's error message, show a generic error toast plus a tap-to-retry state when the response can't be parsed, recover to the empty state on retry, and refuse to open an order that is still being sorted. The detail screen should surface a server error message. A rejected cancel should show the server's reason and leave the screen open. These are the paths users hit when things go wrong, and regressions there go unnoticed.

The existing tests in OrderServiceTest drive the real activities against a fake backend and check toasts and screen text, but only for successful responses. The code already has behaviour for bad responses. A business error with a msg seems to get toasted. An unparsable body probably produces "服务器异常,请稍后重试" plus a "网络异常，点击重试" placeholder. An order with no_open set shows "分拣中" and blocks navigation with "请等待工厂分拣". None of this is pinned down, so I want one scenario test that walks through all of it using the existing helpers (openList, refresh, request, waitFor, tapRow, openDetail, click, text, find) and no new infrastructure.

I'll reuse the list across stages and swap backend responses between refreshes. Before each step I record backend.requests().size(), so that request() confirms a fresh call actually went out. I don't want to pass on a stale toast. For the sorting case I take the existing row() helper and flip "no_open":0 to 1. That way it gets a real item and I assert both the toast and that getNextStartedActivity() is null. Tapping the retry placeholder itself, rather than refreshing, checks that the retry path works and lands on "暂无数据".

For detail, a business error on INFO should toast the message. Then, with a valid detail loaded (waiting for "保洁衬衫"), I open cancel, confirm through the latest dialog's tv_confirm, and return a CANCEL error. The key assertions are that the server's reason is toasted and that the activity is not finishing. The likeliest regression is a cancel handler that closes the screen whatever the result. This only adds coverage. If an assertion fails, the app code needs a look rather than the test.